Screen-size values are read from DisplayInfo in several places, such as immersive-mode sizing in LoadImageTask, the zoom checks and wallpaper sizing. They should all come from ImageLoader instead, so that one class is the single home for them and every path agrees on the dimensions.

In LoadImageTask, immersive mode overrides targetWidth/targetHeight and zoomView.viewWidth/viewHeight with DisplayInfo.getRealScreenSize().x and .y. Otherwise those values come from metrics.widthPixels and heightPixels. The other classes also reach into DisplayInfo. ZoomBitmapTask2 uses screenWidth and screenHeight for AA.lockX/lockY and for the zoomResultSum comparisons. WallpaperSetter uses realScreenWidth and realScreenHeight. I'm moving every one of these reads to ImageLoader, keeping the same member names and the same x/y use, so the arithmetic stays the same.

ImageLoader probably needs to expose getRealScreenSize(), screenWidth, screenHeight, realScreenWidth and realScreenHeight. It also has to fill them before any of these tasks run. Otherwise zoomResultSum never matches and the cached-bitmap path is skipped quietly. I still need to check where DisplayInfo sets these values, and whether anything else reads them, before deciding whether to remove it. A test should check that, in immersive mode, the target and view sizes equal ImageLoader's real screen size. It should also check that a zoom result of screenWidth × viewHeight still triggers the cache swap.